Saving analyzed points to a .cas file from the iteration plot window fails silently. If the write fails, the user gets no feedback, only a stack trace on the console, and the file handle may leak. Failures should be reported clearly so users know the points were not saved.

In the save handler of IterationPlotChartFrame, I see that a FileWriter for the chosen path is opened before the content string is built. It is then written and closed by hand. If write throws, close is never reached, so the stream stays open. The catch block only calls printStackTrace, so the user sees nothing. They may think the analyzed points were saved when they were not, for example when the directory is read-only or the path is invalid.

I will build the cas string first and then open the writer in a try-with-resources block. That closes the writer on both success and failure, and it is cleaner than adding a finally block with a null check. In the catch, I keep the stack trace and also show an error dialog that names the path and gives the exception message. This matches the dialogs elsewhere in the project that report bad numeric input and unreadable images. The ".cas" suffix is added at the start of the try body, so the dialog shows the path we actually tried.

A test should point the save at a path that cannot be written. It should check that an error is reported and that no handle stays open. The normal save output should not change.